Several fields in the main menu have names that say something other than what they hold, and that makes the menu code hard to follow. The back-button label is called a title. The wrapped help body is called a help title. The high-score rows are called info lines. The index for the hint toggle's ON/OFF label is named after sound, even though a separate sound setting exists. The global hint switch in the game class is also named as if it were about notifications. Please give these names that match their purpose, and keep the menu, options and high-score behaviour exactly as it is now.

The menu class keeps several pieces of state whose names mislead. `title` is filled from `Strings.get("ID_BACK")` and is only ever drawn upper-cased, anchored right at the screen width and one body-font height above the bottom edge. That is the back soft-key label on the options, high-score and country screens, and on the help and about pages. `helpTitle` starts as "in help", is overwritten with `Strings.get("HELP")`, and is then wrapped by `TextUtil.wrap` into `helpLines` at half the screen width. So it is the help body, not a heading. `infoLines` starts as four empty strings so the high-score drawing never meets a null. After that it is replaced by `HighScores.getScoreRows(selectedCountry)` whenever the high-score screen opens or the country changes, and it is nulled on teardown. It holds score rows.

The worst one is `soundLabelIndex`. Its own Javadoc already calls it the index into `toggleLabels` for the hint option. It is used in option case 0 under a "hint on" comment, and it is flipped together with `MinesweeperGame.notifyEnabled`. The class also has a real `soundOn`, from which the sound label index is recomputed on each paint of the options screen, so a reader can easily mix the two up. I want `hintLabelIndex`, so the label index and the flag it mirrors read as one pair.

That pairing is why this can't stay local to the menu. The flag the menu toggles is `MinesweeperGame.notifyEnabled`. In the game class it decides whether `loading` is set and `GameScreen.selectHints` is called: at reset, on the first flag placed, and in `showMines`. So both names describe hints being shown, not notifications or loading. I'll rename it `hintsEnabled` and `loading` to `hintShown` in the game class. I'll update the menu's toggle handler and the Javadoc on the label index to match. The tests that set or assert the flag need the new name too. `GameScreen.pauseSeconds` is really the game clock, so it gets the same treatment as `elapsedSeconds`. That touches the name-entry screen that saves it and the win test that checks the stored row.

I'm choosing pure renames rather than restructuring. For example, I could derive the hint label from the flag on each paint, the way the sound label is derived from `soundOn`. That would remove the risk of the index and flag drifting apart, but it changes behaviour and initialisation order, and this request is only about clarity. The existing comment says the two are flipped together, and the handler still does that: `hintLabelIndex = (hintLabelIndex + 1) % 2` next to the negation of `hintsEnabled`. Everything else stays put: the draw coordinates, the `Graphics.RIGHT | Graphics.TOP` anchors, the four-element initial array, the wraparound country stepping, and the refetch on fire that has no state check.

The edge cases are mainly about completeness. Every read of the old names must be caught: the back label is drawn in five places, and the score rows are assigned in three key handlers plus init and teardown. Any missed site in this file or in the sibling files is a compile error rather than a silent bug, because these are fields and not strings. The one exception is comments that name the old flag. I'll update the one on `hintLabelIndex` by hand. `helpText` keeps its "in help" default, even though `loadText` overwrites it, so startup behaves the same.

For tests, the existing options test should keep passing with the new flag name. It asserts the flag goes false on fire and back to true on right while state stays 1. The rules test should still be able to turn hints off before starting. The win test should still find the saved row formatted as the name followed by the elapsed seconds, on the high-score screen with state 2. Nothing new needs pinning beyond the build succeeding and these assertions holding unchanged.